The SDK checks in the storage permission helper compare against the bare number 30. This makes the all-files-access gating hard to read and inconsistent with the rest of the permission code. Express these version checks by their named Android release. Runtime behavior must stay exactly the same.

VirtualStoragePermission gates all-files access on the raw literal 30 in two places. The check method treats anything below 30 as already granted. buildSettingsIntent uses 30 and above to open ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package, and older releases fall back to the app details page. The numbers are correct, but a reader has to remember which release 30 is. That makes it easy to slip when comparing against nearby checks.

I'll replace both literals with Build.VERSION_CODES.R, which is 30. The boundaries stay as they are: strict less-than in one place, greater-or-equal in the other. An API 30 device still gets the settings intent and still goes through the real check. I'm doing the same sweep in VirtualRuntimePermissions, where 33 and 34 become TIRAMISU and UPSIDE_DOWN_CAKE, so the codebase reads consistently. Because the compiled values are identical, no new behavior needs a test. An existing test around API 29 versus 30, if there is one, should simply keep passing.